The story book screen still refers to the video player through unclear type and method names instead of the player library's public API, so it is hard to read and fragile to build. Its intro clip is found through a hard-coded numeric resource number that can silently point at the wrong file after a resource change. Also, when a book is opened from a push notification and no book id is passed in, the reading stats do not name the book that was actually loaded. The screen should use the public player API, always load the right intro clip, and report the loaded book's id.

Right now the activity declares its player field as `l1_2`, builds it with `new l1_2.b_2(this).a()`, calls `videoView.u()` before attaching it, and listens for the end of playback through an anonymous `com.google.android.exoplayer2.g1_2.e_2`. It also calls `super.onPlaybackStateChanged` through that same name. What these names mean is unclear, and they only work if the library exposes them exactly so. The public equivalents are `ExoPlayer`, `ExoPlayer.Builder(...).build()`, `PlayerView.hideController()` and `Player.Listener`, so I switch the imports, field, construction and listener to those. The sibling video screens get the same renames, so the project stays consistent. That includes the plain video player, the child voice category screen and the help screen.

The intro clip URI is built from the literal "2131886616". Resource ids are assigned at build time and can shift whenever raw resources are added or removed, so that string can end up naming another resource or none. I build the URI from `R.raw.story_intro` instead. That keeps the same `android.resource://` package scheme but lets the build tool supply the real id. I don't keep a numeric constant, because it would drift the same way. I leave the flow around it alone: clear the items, set the intro, prepare, hold `setPlayWhenReady(false)` until the page images are downloaded, then reveal the pages when the opening clip reports state 4.

For the stats, the response handler already reads `bookName` and `bookSize` from `getStories().get(0)`, but `bookID` is left as whatever came in. On a push open that is probably empty. I assign `bookID` from that same first story's `getId()`, right next to `bookName`. Then the stats always name the book that was actually loaded. Reading it from the response, not only from the intent, also covers a mismatch between the two. An empty stories list would already fail at the `bookName` line, so this adds no new assumption.

A test should check three things. The intro media item resolves to the `story_intro` raw resource. Opening the screen without a book id reports the first story's id in the stats. The ended callback still reveals the pages only after the opening clip. I should also check that nothing else in the project still uses the old player names.